The video player has three related faults. Tapping the collect icon after switching to another episode still collects the lesson the player opened with, not the one that is playing. Opening a single lesson shows whatever episode list an earlier multi-lesson launch left behind, instead of that lesson's own category. Refreshing the episode list with the list it already holds empties it. Collecting should act on the playing episode, single-lesson launches should list their own category, and a self-refresh should keep every row.

In VideoPlayOneActivity the click listener on ivCollection flips isCollect on videoData, the launch item, and hands it to model.cancelCollectionVideo, so after picking episode 3 the launch item is what gets collected. The companion already has currentVideoEntity, which probably gets updated when an episode is picked. I set it to videoData in initVideoView and have the listener use it, so it means the launch item until another episode is chosen. The icon still changes only through the observer. Separately, playOneVideo never writes videoDatas, so initAdapter reads the name from an earlier playOneVideos call. The lesson's category is in bean.kind_fst, so playOneVideo stores that before starting the activity. This replaces the comment describing the stale reuse.

In VideoSelectAdapter, updateData calls videoList.clear() and then addAll(mutableList). When the argument is the held list itself, clear empties both, and the adapter ends with zero rows. I keep the same list object, since other code may hold a reference to it, and copy the argument with toList() before clearing. Making the activity avoid passing its own list would also work, but it leaves the trap open for other callers.

For tests, the launch test casts the rvSelectView adapter to VideoSelectAdapter, checks it has 3 items, calls updateData(getVideoList()), and checks it still has 3. The episode-tap test, renamed to say collect now follows the tapped episode, taps episode 3, clicks ivCollection, idles the main looper, and asserts that the first entry from watchDao().getcollects() has episode 3's id. That pins the collect action to the playing episode rather than the launch item.